Calls to findViewById throughout the app are wrapped in explicit casts to the target view type, such as TextView, ImageView or DrawerLayout. These casts are redundant with the generic return type and draw redundant-cast warnings. The code should read cleanly without them and behave exactly the same.

In this activity the adapter's bindView casts the results of view.findViewById for item_title and item_image. The onItemClick handler casts item_title, and setup casts the myList lookup to ListView. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The same pattern probably appears wherever views are looked up, and I can see it in MainActivity, DescriptionActivity, BaseActivity and AdManager. I'll drop the casts everywhere rather than suppress the lint warning, so the codebase stays consistent.

Inference only works when there is a typed target to infer from. Each assignment here declares the variable's type, so removing the cast is a purely textual change. Runtime behaviour does not change either: a mismatched view type would still fail with a ClassCastException at the assignment. In DetailsTest the lookup's result is used inline to call getVisibility, which is defined on View. Its cast can go, and so can the ImageView import that becomes unused. The existing tests, including the check that a missing image leaves the view GONE, should still pass unchanged.